The transit layer toggles (the layer itself, metro and train lines, and bus, metro and train stops) still use the older custom setting holder. The app's other boolean and string settings are moving to the shared observable state type with structural equality. These toggles should follow suit, so settings screens and the map observe all settings the same way.

Each field in TransitLayerSettings is currently a SettingState built directly from a boxed default. layerOn defaults to false and the five line and stop toggles default to true. The rest of the settings classes, such as GoogleFreeSettings, PoiSettingsHolder and TrafficSettings, are switching to MutableValueState created through RangeUtil.mutableStateOf with StateOptions.structuralPolicy. Leaving this class on SettingState would keep two state mechanisms alive for the same kind of value. I could wrap the old type or add an adapter, but that only postpones the move. Building every field through the same factory and policy keeps all the settings consistent.

The defaults have to stay exactly as they are. Readers of these fields, probably the transit overlay and its settings screen, may call methods that exist only on SettingState, and they still need a look. Any code that loads the persisted value, such as the "transit_layer_on" key, must also write through the new type's setter. A test should pin down each field's default and show that setting an equal Boolean leaves observers untouched under the structural policy.